On the bind-phone screen reached after a Facebook sign-in, tapping the confirm button twice in quick succession while the code check is still in flight can open the password step twice. Users should land on exactly one ForgetPassActivity no matter how fast they tap, and a regression test should pin this down.

BindPhoneActivity's confirm button (btn_sure) probably starts an asynchronous check of the phone number and code each time it is clicked. When that check succeeds it launches ForgetPassActivity. Nothing seems to stop a second click while the first check is still pending, so a double tap can queue two checks and push two copies of the password screen. I'll check the click handler to confirm this. The only file I'm touching is the test class, so the guard may already be in place or may be added elsewhere. Either way, this test has to capture the expected behaviour.

The test reuses the existing setup. It signs in, sends a bind code through LoginViewModel, and opens BindPhoneActivity with the FACEBOOK_LOGIN type. It waits until tv_area shows "+1", then types the phone number and the stubbed code. It calls performClick twice back to back, before any result can arrive. First it asserts that the next started activity is ForgetPassActivity. Then it gives any late duplicate a chance to land by sleeping briefly and idling the main looper. After that, getNextStartedActivity must be null. Without that wait, a late second start could slip past the check.